The e-mail verification step of self-registration cannot send the code the user types for checking. After the user completes the e-mail code, it should be validated within the registration workflow that has already started. A valid, unexpired code should move registration on to its process request, whose answer the verification step already waits for. Any other answer should show the incorrect-code message. Until this works, users cannot get past e-mail verification.

Today this file only has the shared `showRequestError` helper, which shows the request error and clears the view model's request statuses. Nothing here takes a completed e-mail code and sends it off. The registration form has no row for that code. It keeps its extra values in per-form holders, such as the `WeakHashMap` ones for ages and phone rows. Rather than add another hidden holder, I plan to pair the form with the code in a small state object. I will add a `copy(emailCode)` extension so the verification step can build that state where it already has the form.

`updateFormState` builds an `OTPValidationRequest` from the instance id in `workflowInitiationLiveData` and the code, and passes it to `validateEmailOTP`. The answer goes to `RegistrationCallbacks` 8. I intend that callback to send the process request on a valid code and to set the incorrect-code message otherwise. I still need to confirm that it does both. The repository types its callback as taking a `ProcessResponse`, but the e-mail validation answers with an `OTPValidationResponse`. So I have to cast the callback, and I will keep that cast narrow.

The flag is accepted but ignored, because the step passes false and the code must be checked either way. There are edge cases. The instance id can be null if the workflow has not started, and the code can be null. I need to check what the backend and callback 8 do with those.

Alongside this, `birthDate` on the form becomes the e-mail step's rows: the title, e-mail row and info text. `EmailFragment` observes those rows and submits them to its adapter.

Tests should pin down three things:
- a valid code leads to the process request, and its answer reaches `phoneCodeLiveData`;
- an invalid or expired code sets the incorrect-code message;
- true and false flags give the same result.